In DzqFragment, paying through pay() builds the WancmsSDKAppService intent after the payment task finishes but never starts it, so the service is not restarted the way onClick restarts it. Also, setContext reads the order data but leaves the screen showing stale values. Both should behave like the normal flow.

Right now pay() charges charge_money as set in setContext. In the async task's onPostExecute it creates an Intent for WancmsSDKAppService with the "login_success" extra and then only calls context.finish(). The intent is thrown away, and the Javadoc even records that it "builds the service intent but never starts it". The fix is to call ctx.startService(intent) before finishing, the same way onClick does, and to drop that sentence from the comment. TTBFragment has the same gap and gets the same fix, so both payment paths agree.

setContext copies productdesc, fcallbackurl, attach and the other extras into fields, but nothing redraws the view. I'll call refresh() at the end so the displayed values match the new context. refresh() probably reads these fields, so it has to run after every assignment. A test should check that after pay() finishes the service is started with the login_success extra and the activity finishes, and that the view shows the values passed in through setContext.